The asset class that loads and frees the game's background, atlases, fonts and sound effects is hard to read and maintain. Its fields, getters and calls use unclear short type names and one-letter methods instead of the graphics library's public, documented API. Nobody can tell at a glance which call plays, stops or frees a sound, or what the background actually is. I want this class, and the code that uses its sounds and background, to be written against the library's named types and methods. Loading and cleanup must keep working exactly as they do today.

Right now the asset class holds its background as an `f_2` and every sound as a `d.a.a.p.a_2`. Sounds are created through `d.a.a.f_2.c.a(d.a.a.f_2.e.a(path))`. Cleanup calls `a()` on atlases and sounds, `b()` on fonts, and `f().f()` on the background. The card-atlas choice reads `d.a.a.f_2.b.getWidth()`. The names are unclear, but the behaviour is plain. `load()` picks "cards.atlas" when the width is greater than 480 and "cards_small.atlas" otherwise. It creates seven single sounds, then a thirteen-entry combo array from combo1 to combo13, then the auto sound. `dispose()` frees each non-null resource and nulls the field. `reloadBackground()` frees the old background texture and then wraps a freshly loaded texture in a region at 2, 2, 480 by 680.

The aim is to express each of those calls in the library's real vocabulary. The background becomes a `TextureRegion`, freed with `getTexture().dispose()`. Sounds become `com.badlogic.gdx.audio.Sound`, created with `Gdx.audio.newSound(Gdx.files.internal(path))` and freed with `dispose()`. Atlases and fonts also use `dispose()`, and the width check reads `Gdx.graphics.getWidth()`. The mapping has to be one-for-one. The ordering in `dispose()` and the null-then-reassign pattern stay as they are. So do the comment that the combo array is either null or full, and the index 0 to 12 mapping of the combo files.

I considered adding imports for `Sound` and `Gdx` so the code reads more compactly. I'm keeping the sound type and the `Gdx` entry points fully qualified for now. That makes each substitution self-contained and easy to check against the old line, and it avoids touching the import block beyond swapping `f_2` for `TextureRegion`. Tidying the qualified names into imports can come later as a purely cosmetic step.

Because the getters now return `Sound` and `TextureRegion`, every caller has to move too. `SoundController` calls `c()` to play and `b()` to stop. Those become `play()` and `stop()`, and its countdown reads `Gdx.graphics.getDeltaTime()`. Its comment about `clearCooldown` not calling `b()` needs to name `stop()` instead. The same renaming applies to `FontFactory` (filter, integer positions), `TextureUtils` (the region offset and size fields) and `LoadingScreen` (actor size, position, origin, add/remove). Other users of these getters and of the background region probably need the same treatment, and I still need to search the rest of the project for them.

Edge cases are mostly about keeping behaviour identical. The width test must stay a strict greater-than, so exactly 480 still loads the small atlas. The combo array must still be built in one expression, so a failure partway leaves the field null rather than half-filled, as the `dispose()` comment relies on. `reloadBackground()` must still free the previous texture before loading the next one. Nothing here should change which files are loaded or in what order.

A test should pin down several things. After `load()`, every sound getter is non-null and `getComboSounds()` has thirteen entries. The card atlas depends on the width, with 480 and 481 on either side of the threshold. After `dispose()`, every getter returns null and each resource was disposed exactly once. A second `dispose()` must do nothing. Calling `reloadBackground()` twice should dispose the first texture and leave a 480 by 680 region. For `SoundController`, the test should check that the auto sound plays when the countdown expires, restarts at 2.8, and that `reset()` stops it.